Reading the current time from the injected `Clock2` is inconsistent across the app. Some call sites use clock methods such as `getEpochSeconds()`, `nowEpochSeconds()` or `epochSeconds()`, others use free helpers like `now(clock)` or `currentTime(clock)`. Each site also picks its time zone its own way. We want one uniform way to read "now" from `Clock2`, with the zone named explicitly at each call site. Logic stays the same, tests stay fakeable, and readers can see at once whether a comparison is in UTC or in local time.

In the zone selection view model, the tutorial message check does two things. It stores `clock.getEpochSeconds()` when `lastTutorialTime` is 0. Otherwise it compares the stored time, converted with `epochSecondsToUtcDateTime()`, against `clock.getUtcDateTimeWithSystemDefaultOffset().minusDays(2L)`. That helper name says "UTC" and "system default offset" together, so I can't tell from the name what the comparison really uses. Other classes do similar things through `now(clock)`, `currentTime(clock)`, `clock.currentTime()` and `clock.nowEpochSeconds()`. I plan to read epoch seconds through the `epochSeconds` property everywhere. Local wall-clock time goes through `clock.toLocalDateTime(ZoneId.systemDefault())`, which names the zone at the call site, and UTC goes through `clock.toUtcDateTime()`. That is better than adding yet another wrapper, because a single conversion with an explicit zone can't hide which zone is in use.

The risk is a quiet change in meaning. I have to confirm that each old helper matches the zone I replace it with. Here, `getUtcDateTimeWithSystemDefaultOffset` becomes system-default local time. The stored side is still UTC-based, so a zone offset could move the two-day boundary, and that needs checking. The other sites need the same mapping check: `now(clock)` → UTC, and `currentTime` or `now()` → system local. Tests should pin down three things with a fake clock: the 0 sentinel writes the current epoch seconds, the message still shows just inside the two-day window, and it no longer shows just outside it. A non-UTC default zone should be covered too.